Several GUI test classes each keep a private copy of the same small helpers: driving File › Save As with a chosen filter, saving to a temporary XML file and reading it back, reading one table column, and selecting a table row. The copies have already drifted apart. These steps should live in one shared place so every test drives the window the same way and a fix only has to be made once.

Right now TimeRangeTest and FileMenuTest each define their own saveAs, and they differ: TimeRangeTest passes null as the chooser title to chooseFile, while FileMenuTest passes "Save". FormPagesTest and OutboundAddressTest each have their own saveXml. FormPagesTest's version uses a temp file with the prefix "h6a" and marks it deleteOnExit. OutboundAddressTest's version uses the prefix "qos" and deletes the file right after reading it. OutboundAddressTest also has private column and select helpers. WindowDriver already holds the shared primitives (menu, chooseFile, table, rows, onEdt), so these belong there as static helpers next to them. I don't want to make a separate base class, because the tests already call WindowDriver directly.

I'll use the "Save" title in the shared saveAs. That makes TimeRangeTest match the chooser by title instead of passing null, so I need to check that its Save As dialog really carries that title. It should, since the menu path is the same one FileMenuTest uses. For saveXml I'll create the temp file with deleteOnExit. That way no cleanup step sits after the read. Once the copies are gone, the unused imports in FormPagesTest and OutboundAddressTest (Files, File, ArrayList) go too. The call sites switch to the WindowDriver versions. No new test is needed: the existing tests should pass unchanged and keep their saved-content assertions, and that shows the helpers behave as before.